The home screen code refers to mutable state through the opaque type e0.z0_2. In FinishWelcomeRef, visibleState and pageState are declared with it, as are many handlers and closures around it. That makes the code hard to read. It also means the code does not line up with the real Compose runtime API. Every holder of such state should be typed as androidx.compose.runtime.MutableState, so the home screen code is consistent and understandable.

FinishWelcomeRef is a Function0 wrapper. It captures ten values and forwards them to HomeScreenKt.finishWelcome. Two of them, visibleState and pageState, are typed e0.z0_2: as fields, as constructor parameters, and as the local copy of pageState in a(). The same type appears in VisibilityChangeHandler, HomeListItem, BooleanStateSetter, StateValueSupplier and others. Where only reading is needed, e0.q2_2 is used as the read-only view. These names are unclear. I am replacing them with androidx.compose.runtime.MutableState, and State where only reads happen, across every file that holds this state.

I am not adding a local alias or adapter type. That would keep two names for one concept. The catch is consistency. The comment here says finishWelcome's ten parameters must match in exact order, so its signature has to take MutableState at the same positions. That part is probably in HomeScreenKt, and I still need to check it. All callers constructing FinishWelcomeRef must pass MutableState too. On the Kotlin side, casts like "as e0.z0_2" become "as MutableState<Any?>". A test should build the welcome flow and confirm a() still calls finishWelcome with the same arguments in order and returns Unit.